The session options object stores each value in a field whose name does not match what it holds. The app channel goes into a field called appVersion, the app version into uid, the device id into projectName, the workspace into deviceId, the user name into appName, the environment into language, the framework into appType, the app name into appSecret, and the package name into appChannel. The data that gets reported is currently right, but only because every reader repeats the same mix-up. Anyone touching this code is likely to wire something wrong. Each value should live under its own name, with no change to what is reported or persisted.

Right now the public setters on AlibabaCloudRum store into mismatched Options fields, and the readers undo the mismatch. For example, setAppVersion calls setUid, and buildResource in OtelManager writes "app.version" from getUid. setDeviceId stores into projectName. The device-id getter in AlibabaCloudRum reads getProjectName, and so does the device resource code in OtelManager. setWorkspace stores into deviceId, which the "app.workspace" attribute and the config URL's workspace parameter read back through getDeviceId. At start, the app name goes into appSecret and the package name into appChannel, and "os.container" reads getAppSecret. Nothing is reported wrongly today. The trap is that Options.getDeviceId actually returns the workspace and getAppName returns the user name.

I could fix only the setter call sites, but that would break every reader that expects the old pairing. So I am renaming the Options fields and accessors to match their meaning, and then updating both the writers in AlibabaCloudRum and the readers in one pass. After the rename, setAppChannel, setAppFramework, setAppVersion, setDeviceId, setEnvironment, setUserName and setWorkspace each store into the field of the same name. start stores into setAppName and setAppPackage. The device-id getter falls back to DeviceIdentityProvider when getDeviceId is null.

The risk is semantic drift in callers I am not editing directly. Any existing call to Options.getDeviceId or getAppName would keep compiling but silently change meaning, because those names now refer to different data. The crash pipeline used getAppName for the user name, so it has to move to getUserName. I still need to check every other use of these accessors and the public fields across the project. The test-support reset also has to clear the renamed fields so that state does not leak between tests. The SharedPreferences key "user.name" stays as it is, so values persisted by earlier launches still load.

Tests should check each public setter end to end. A value passed to setAppChannel, setAppVersion, setAppFramework, setEnvironment or setWorkspace should come out under the matching resource attribute ("app.channel", "app.version", "app.type", "app.env", "app.workspace"). The app name and package should appear as "app.name" and "app.package". A device id given through setDeviceId should override the generated one. Setting the user name should persist it under "user.name".